The Around-tab tests each carry their own copy of the same preamble: set a GPS position, ask LocationUtil for a fix, wait until it reports that longitude, then open the tab by reaching through the parent of the "mine" tab's view. Other test classes repeat the same steps. This is noisy, easy to get slightly wrong (one copy only checks the longitude), and every test pays for it. Every test should start from a known position already taken by the app, open tabs in one common way, and set a position only when it needs a different one.

Right now ArroundFragmentTest's helper takes a latitude and longitude. It calls setLocation, triggers LocationUtil.getInstance().getCurrentLocation(null), and waits until getLongitude() equals the requested value. Then it starts MainActivity, finds the tab bar as the parent of R.id.rl_mycenter, clicks R.id.ll_arround, and waits for the quick-category chips. Almost every caller passes LAT and LNG. Only the recommended-places test passes another point, east of 新河火锅城, to check the distances.

PlacesTest and BikeFragmentTest repeat the same fix-and-wait steps with small differences. BikeFragmentTest has its own fix helper that checks both coordinates, while this file checks only the longitude. The reason for all this is that LocationUtil is a singleton that outlives a test, just as it outlives a screen in a running app. The base setup's setLocation only changes what the device would report. It does not tell LocationUtil. So every test had to push the fix through itself.

I'll move that work into the base class. Setup will call a shared locate that sets the device position, asks LocationUtil for a fix, and waits until both latitude and longitude match. With that in place, every test starts with LAT, LNG already taken. The helper here drops its parameters and becomes around(): start MainActivity, switch with the base's tab helper, wait for the chips. I considered keeping the parameters and making them optional, but the base setup already gives the default. A test that needs another point is clearer if it says so with a locate call before around(). The LocationUtil import is no longer needed here.

The ordering matters for the distance test. The Around fragment probably reads the position when it loads its places, so locate(32.6847, 119.031) has to run before around(), not after. I keep it as a separate statement just ahead of the call. The default-categories test calls around() twice in one test. With no position argument, both calls now rely on the fix from setup, and that fix is unchanged between them. The base also now destroys started activities after each test, which helps when a helper opens MainActivity more than once. That is the base's concern, though, not this file's.

The tests themselves should still pin down the same things. The six quick categories and five places near LAT, LNG. The eight default chips when the server and the database have none, and the single stored fast-tip chip when one is saved. The two nearest recommended places, with "1.4公里" and "2.5公里", from the eastern point. If those still pass after the switch, then the base's position really is in LocationUtil before any activity starts.